The signup test suite only covers the happy path through the first signup step, plus the mismatched-email alert. Two rejection paths in step one have no coverage. One is a user whose birth date makes them too young. The other is an email that the backend already knows from a Facebook account. Both should be pinned down. A child should get the "sorry, can't process" alert, the next-step button should be hidden, and no activity should be launched. A known email should show the "email already exists" alert, and confirming it should close the screen. Without these tests, regressions in these checks go unnoticed.

Right now signUpInFourStepsThenConfirmAndLogIn fills in SignupStepOne inline. It builds the activity, opens the date picker through btnpickDate, sets 17 May 1995 on the latest DatePickerDialog and presses the positive button. Then it types the two email fields and clicks btnStepTwo. I want two more scenarios that need exactly the same sequence with a different year and different emails. Copying those eight lines twice more would bury what each test actually checks. So I'm pulling them into a private static helper that takes year, email and re-email and returns the activity. The existing test calls it with 1995 and the mismatched pair. Its assertion on email_id_mismatch doesn't depend on the exact birth date, so I'm fixing the day to 1 January. This changes the date from 17 May 1995 to 1 January 1995, which still makes the user an adult.

For the child case I pick 2020, which should fall under any age cutoff. The rejection is probably asynchronous or dialog-driven, so I'll use waitForAlert with sorry_cant_process rather than reading alertMessage directly. Then I check two things. btnStepTwo should have View.GONE visibility, which needs the android.view.View import. The shadow activity should have no next started activity, which shows the flow really stopped rather than just showing an alert.

For the known-email case I use carol@example.com with a 1990 birth date. This assumes the test fixture already registers carol as a Facebook-linked account. I need to check that against the fixture setup before relying on it. The check is probably a backend call, so again I wait for the email_already_exist alert. I press its positive button and assert that the activity is finishing. That captures the intended outcome of sending the user back rather than letting them continue.

Both scenarios go in one test method. They share the same structure, and the second also confirms that a fresh activity works normally after an earlier rejection.